In the auth screen, the soft keyboard that pops up for the phone prefix field about 200 ms after the screen opens is shown from a background timer thread. It should be shown on the UI thread. It should also not be shown if the activity has already been destroyed by then. The point is to avoid threading problems and leaking the timer.

Right now I request focus on the phonePrefixInput field and then schedule a TimerTask 200 ms later. Its run() calls InputMethodManager.showSoftInput and findViewById directly. A TimerTask runs on the Timer's own thread, so it touches views and the input method from off the main thread. The anonymous Timer() is never cancelled either, so its thread probably lives on after the single task fires. And if the user leaves quickly, the task still reaches into an activity that may already be torn down.

I'll keep the Timer in a local val so the task can cancel it when it fires, which releases the thread. I'll move the keyboard work into runOnUiThread and guard it with !isDestroyed. Posting a delayed Runnable on a view or Handler would also work. Keeping the Timer is the smaller change, though, and it keeps the 200 ms delay as it is. A manual check should confirm the keyboard still appears on the prefix field. It should also confirm that finishing the activity before 200 ms doesn't crash.